The request builder's public API is hard to read. Adding a parameter, turning off cache answers, and firing the request all go through overloads of a single-letter method `a`, so calls like `.a("phone", b())` and `.a(new ResponseCallback...)` hide what they do. Callers such as the message channel, ads and column list code need to say plainly which calls add parameters and which send the request. Behaviour must stay exactly the same.

In `RequestData`, `a(String, String)` is only a thin wrapper that forwards to `addParam`. `a(boolean)` sets `networkOnly`, and `a(ResponseCallback<String>)` hands off to `RequestHelper.executeForString`. The overloads differ only in argument types, so the chains in `fetchChannels` and the post-channel request read as runs of identical `a` calls, and `fetchAds` fires with a bare `a`. I am not changing what happens underneath. I am deleting the wrapper so callers use `addParam` directly, and renaming the other two to `setNetworkOnly` and `executeForString`, which match the field and the helper they already use.

Keeping the old `a` overloads as deprecated aliases would be gentler. But then two names would stay for one operation, and the overloads would still compete for resolution, so I am removing them outright. That means every caller has to move in the same change, or the build breaks. That covers this class, `AbstractColumnList`, and probably other users of `a(...)` on requests that I still need to search for, including any caller of `a(boolean)`.

One edge case to keep: `fetchChannels` and the post-channel request both send a parameter with an empty name, `addParam("", "")`, and it must carry over unchanged. The post request is cast to `PostRequest` before the callback is attached, which still works once the method is renamed. A test should check that the query or body built for `fetchChannels` is byte-for-byte the same as before, and that the callback still runs on the main thread.